The dialogs, fragments and notification receivers each get the app's dependency graph through a different entry point, such as ContextComponents.appComponent, Q.i0_2.b, injection.appComponent or component.appComponent. Theme imports are just as scattered. Anyone wiring a screen has to guess which one to use. Every caller should resolve the app component and AppTheme from one shared place.

Right now ZensavikDialog.onCreate gets its graph through ContextComponents.appComponent(requireContext()) and imports AppTheme from the bare theme package. The sibling dialogs each use a different helper, and the notification receivers go through ChatNotificationHelper. Some are extension properties, some static functions, one is an unclear name like Q.i0_2.b. I'm settling on a single function, app.core.appComponent, that takes a Context, and a single app.theme.AppTheme. Callers that already use receiver syntax become requireContext().appComponent(), so it is probably declared as an extension function. Files that called the old helper under another name import it under that name as an alias instead of being renamed.

In this file only the imports and the one call change. The holder, the providers and the lazy view model wiring stay as they are. The other callers across the project need the same swap, and any leftover references to the old helpers still need a look before those can go. A test should check that the dialog's view model still resolves through the new lookup from a real context.